In the editor's smart mode with palette colours turned on, choosing a different palette does not always start over. If strokes have already moved the smart colour index past the size of the new palette, the next stroke may fail or use the wrong colour, when it should use the new palette's first colour. Also, when the palette in use is deleted and palette mode is switched off and on again, smart mode should fall back to the default palette rather than point at a palette that no longer exists.

Smart mode keeps a running index into the chosen palette's colours, and each tap such as getBlockClass on "p8_9" moves it on. As far as I can tell, choosing another palette through the reset button and the palette list changes the palette but probably leaves that index alone. So after three taps on the default palette, switching to "Two", which has two colours, leaves the index past the end of the list. Separately, the stored palette id probably survives deleting that palette, so re-enabling toggle_palette_in_smart looks up a row that is gone.

I could wrap the index modulo the new palette's size, since the stroke cycling already suggests that. But that would start "Two" somewhere in the middle of its colours, and the wanted behaviour is a fresh start at #112233. So I will reset the index to zero whenever the palette in use changes. I will also check, when palette mode is turned on, that the stored palette still exists, and use the default palette if it does not. The default palette's first colour seems to be the black that smart mode already produces earlier in the test. The code that removes a palette probably also needs a look, in case it should clear the stored choice directly.

The test should pin down four things. The three taps must leave the index past "Two"'s size. The first tap after switching must give rgba(17,34,51,1). The existing stroke cycle must stay intact. After deleting "Two", confirming, and toggling palette mode off and on, a tap must give rgba(0,0,0,1).